The reward-statistics test in ActivitiesTest opens the page from the all-services list, reached through the AllServicesActivity route. A real worker usually reaches the reward activity from the user-center tab of the main screen. The test should follow that path, so it proves the entry workers actually use works and stops relying on the all-services screen.

Right now rewardStatisticsOfTheTimeEfficiencyActivity signs in, navigates with ARouter to "/app/AllServicesActivity" and taps the text "奖励活动" on that screen. Other new tests like SettingsTest already reach user-center entries by taking the MainTabActivity returned from signIn(), switching the TabHost with id tab to TAB_CENTER, and clicking a row by id. I'll do the same here: keep the result of signIn(), switch to TAB_CENTER and click R.id.rl_reward_activity.

Switching tabs inflates the center page lazily, so the row may be missing or hidden when I first look. Before clicking, I'll wait with waitLaidOut until the row is non-null and isShown(). Checking only for non-null, as SettingsTest does for rl_setting, might let the click fire on a view that isn't showing. After the click, everything from screen(RewardsEventStatisticsActivity.class) on stays the same, including the wait for "98%". The AllServicesActivity import then goes unused, so I'll drop it. I still need to check that ARouter is used elsewhere in the file before touching that import.